Some shared hotspot passwords can't be decrypted after being shared: decryption fails with "Public/private key mismatch" even though the key pair is correct. This happens when the CRC-32 stored in front of the plaintext begins with a zero byte. Such passwords should decrypt to their original text. Separately, hex output with a delimiter should have no stray trailing character, and empty input should give an empty string.

Right now the decryption method takes the output of `decrypt`, reads its first four bytes as the CRC-32 and the rest as data, and throws `InvalidKeyException` if they don't match. With raw RSA the decrypted block comes back as a big-endian integer, so leading zero bytes are lost. If the CRC starts with 0x00, the split lands in the wrong place and a correct key is rejected. The plaintext length isn't stored, so I can't pad back to a known size. Instead I'll try prepending 0 to 4 zero bytes and return the first candidate whose CRC matches, throwing only after all candidates fail. The loop starts at `max(0, 4 - raw.length)` so a very short result still has room for the four-byte CRC. Trying the fewest zeros first keeps the usual case unchanged.

In `bytesToHex` the char array is `bytes.length*3`, which leaves one unused slot after the last byte, since delimiters only go between bytes. I'll size it to `bytes.length*3 - 1` and return "" for empty input. A test should share a password whose CRC-32 starts with a zero byte and check that it round-trips through sync into the cached key and the Wi-Fi configuration.